The suggestions list under the destination field keeps asking for layout again and again. Each layout pass that finds the list shorter than the room above the bottom of the visible frame triggers a fresh one, so the screen never settles. That wastes work and can stall UI tests that wait for an idle main looper. The list should grow to its content once and then stop.

Right now, whenever `suggestions.getHeight()` is less than the visible frame's bottom minus the list's top minus 56 dp, the code builds a new `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, adds the BELOW rule for `R.id.destination`, and calls `setLayoutParams`. That call requests layout even when the list already wraps its content. A list that wraps content and is simply short still meets the condition on the next pass, so the params are set again and layout is requested again, with no end.

The fix is to reset the params only when the current height is something other than WRAP_CONTENT. That means only when an earlier branch had capped the list at a fixed height. Comparing the whole params object, or saving a flag, is more than this needs, because checking `getLayoutParams().height` is enough. The cap path for a list that is too tall still needs a look, so that it and this branch don't keep switching between each other. A test should type into the destination field, idle the main looper, and confirm that it settles with the list left at wrap-content height.